The commons yes/no confirmation dialog sits in the Google ads internal package under the unclear name PB, with a field named E. Clipboard deletion and other callers depend on it. It should live with the other commons dialogs under a descriptive name, so readers can tell what it does.

ClipboardItemsAdapter confirms deletion by constructing PB with the activity, an empty message, three string resource IDs, a ClipboardActionTask of kind 0, and a defaults mask of 96. PB builds an AlertDialog and shows it unless the activity is finishing. It has nothing to do with ads, but the package and the name make it look like third-party code. I am moving the class into app.commons.dialogs next to ConfirmationDialog, InputDialog and the others. I will name it YesNoDialog and rename its public field E to dialog.

The constructor signature stays exactly the same, so each call site only needs its import and type name changed. The arguments stay untouched. DispatchLambda also writes the created AlertDialog into ((PB) receiver).E in case 17, so that cast and field assignment must follow the rename. Its import of PB goes away. Any other users of PB in the project still need a search. A quick check is that deleting a clipboard item still shows the same confirmation, and that tapping yes runs the delete task.